When the collector of the delivery guideline request flow is cancelled, the generic exception handler catches the cancellation and reports it as an API error. Cancellation should propagate normally so that structured concurrency works and no spurious error results are emitted.

DeliveryGuidelineRequestFlow wraps the request in a try block, and its final catch takes every Exception and passes it to ResponseErrorHandler.emitError. In Kotlin coroutines, CancellationException is a subclass of Exception, so when the scope collecting the flow is cancelled during the suspending HTTP call, the cancellation ends up in that catch. It is then turned into an error emission instead of ending the coroutine. That breaks cancellation and can also attempt an emit into a collector that is already cancelled.

I'll rethrow CancellationException at the start of the generic catch and leave the specific handlers above it alone. I'm not adding a separate catch clause for it; the inline check changes less code. The same change goes into the terms-and-conditions, FAQ and privacy-policy flows. A test should cancel collection mid-request and assert that no error is emitted and that the cancellation propagates.